The image preview in the user home screen is driven through calls with unclear one-letter names such as `l`, `e`, `m`, `n` and a doubled `a`. That makes the open, configure and dismiss flow hard to follow and easy to break. It should read as clear, named steps and behave exactly as it does now.

Right now `onCreateView` gets the viewer with `Transferee.l(getContext())`. When images are tapped, the code collects each item's `image` into `imageUrls`, and only if the list is non-empty does it go on. It builds a config with `TransferConfig.a().b(GlideImageLoader.g(ctx)).c(imageUrls).a()` and hands it over through `e`. It then registers a state listener through `m`: `onShow` is empty and the dismiss path calls `refreshWindowFlags()`. Finally it calls `n()`. None of that says what it does, and `a` means two different things in one chain.

I'll move to the descriptive names: `getDefault`, `build`, `setImageLoader`, `setSourceUrlList`, `create`, `apply`, `setOnTransfereeStateChangeListener` and `show`. I won't add a local wrapper, because the same chain also lives in `FindFragment` and the names should match the Glide loader across call sites. The empty-list guard and the listener bodies stay as they are.

To check it, the project should compile. Tapping a post should open the viewer with those URLs, and closing it should still restore the window flags. An empty list should open nothing.